The message service screens carry many casts that do nothing, such as casting a fragment to a callback interface it already implements, or casting values to Serializable before putting them in a Bundle. The compiler warns about each one, the warnings hide real problems, and the casts suggest a conversion that never happens. The casts should be gone, the imports they need should go with them, and runtime behaviour should stay the same.

In the payment form fragment, setupTextWatchers passes `this as GenericEditTextWatcher.Callback` to each GenericEditTextWatcher. The newInstance factory casts messageServiceSubscription, actions and feeAccount to `Serializable?` before calling putSerializable. These casts only do anything if the static types fail to satisfy the parameters. The fragment probably already implements the callback, directly or through AbstractMessageServiceFormFragment. The three values are probably already Serializable: a MessageServiceSubscription, an ArrayList of actions and an Amount. That makes every cast redundant. I drop them, and with them the java.io.Serializable import, which is no longer used. The java.util.ArrayList import is still needed. Nullability is unchanged: putSerializable accepts null anyway, so a null subscription or fee account still goes in as null.

I am not adding anything like a helper or wrapper, because the existing types already satisfy the signatures. The compiler is the real check. If any of those types were not Serializable, or the fragment did not implement the callback, the build would fail, so I don't need a runtime guard. The same cleanup applies in the details activity, the widget, the list activity and the convert fragment. In the details activity, the old comment said the cast picked a particular putExtra overload. I need to confirm that MessageServiceSubscription still resolves to the Serializable overload without the cast. A test should build the payment fragment through newInstance, read the three arguments back unchanged, including null, and check that edits to the account and amount fields still reach the callback.